When the sign-up flow moves to its next screen, the slide-in/slide-out animation does not play reliably. The activity's own onStop is also triggered by hand mid-flow, which is wrong for its lifecycle. The next screen should open with the intended slide transition, and the lifecycle should be left to the system.

Right now, when a target class is set, this block in SignUpActivity builds the intent and copies extras from pendingIntent. It then calls overridePendingTransition with slide_in_right and slide_out_left before anything has been launched. After that it clears the target class in SignUpFlowManager, resets the flow type unless it is "signUpWith.fbConnect", calls super.onStop() directly, and only then calls startActivity. overridePendingTransition is meant to be called right after startActivity (or finish), so calling it before the launch is probably why the animation is lost. Calling super.onStop() by hand runs stop-time teardown in BaseActivity while the activity is still in the foreground. It will then run again when the system really stops the activity.

The fix is to drop the manual super.onStop() and move overridePendingTransition to directly after startActivity. The target and flow-type reset stays before the launch, so its comment about a later call doing nothing still holds. I should check whether BaseActivity's onStop did anything the flow relied on here. A test should confirm that the next activity starts with the slide animation and that onStop runs only once, through the normal lifecycle.